The click listener for offer-wall game items takes its listener from the panel's overlay. Meanwhile the panel itself is moving to a single callback type for its listener. Item clicks should report through that same callback the panel exposes, so the panel and click handling agree on one listener type.

Right now GameItemClickListener keeps two hooks. `callback` is an OfferCallback taken from `host.listener`. `listener` is an OfferWallListener taken from `host.overlay`. The panel's `listener` field is becoming an OfferCallback. It makes sense for the click listener's `listener` to use that same type and source: `host.listener` rather than `host.overlay`. Keeping the OfferWallListener type would no longer match what the panel exposes. It would also leave the overlay as a separate source for notifications. The reward/launch branch only checks `listener != null` and copies it into a local, so the local's type has to follow.

After this change `callback` and `listener` point at the same object. I'm leaving that redundancy alone rather than folding the two fields into one. Other code probably still reads both names. Whether anything else uses `host.overlay` or the OfferWallListener type still needs a look. A test should check that after construction `listener` is the panel's `listener`, and that it stays null safely when the panel has none.